The element-info classes that read and write class-typed sequence properties use confusing parameter names. In `elementFromXml`, the parameter called `currentElement` is actually the parent element: it is used for error XPaths and passed when setting the property. The element being read is called `theSourceElement`. The writer parameter is called `newXmlElement` even though it is an `XmlWriter`, and a string parameter is called `cachedObjectVersion`. Anyone tracing a parse bug across these classes has to translate names in their head. I want the parameters named for what they hold, consistently across all these subclasses, with no change in behaviour.

In `ElementInfoSeqClsMnd`, `elementFromXml` takes two `XmlElement` parameters. The first is named `currentElement`, but every use treats it as the container. Its `getXPath()` goes into each `LtValidationException` ("Failed to find the required child element [...]"), and it is passed as the parent argument to `fromXml` when the class content sits inline among the parent's children. The second, `theSourceElement`, is the cursor. It is tested with `isThisElement`, advanced with `getNextSiblingElement()`, and returned inside `XmlReturn`. The string parameter named `cachedObjectVersion` is not read anywhere in this method. On the write side, `elementToXml` and `pseudoChildAttributeToXml` call their `XmlWriter` `newXmlElement`, which suggests a DOM node.

None of this is a functional bug. The cost is in reading: a maintainer sees "currentElement" in an error path and assumes it is the element that failed, when it is the parent. The sibling classes (`ElementInfoSeqClsOpt`, `ElementInfoSeqAbsClsMnd`, `ElementInfoSeqAbsClsOpt` and more) share the same signature and the same misleading names, so one class alone would leave the family inconsistent. I plan to use `parentElement`, `currentElement`, `parentNamespace` and `writer` everywhere. The string is renamed to `parentNamespace` on the assumption that this is what callers pass. That needs a check against the base `ElementInfo` declaration and its call sites, but since this method never reads it, the name cannot affect behaviour here.

The alternative would be to keep the old names and add comments explaining them. That leaves the trap in place, and comments drift. Java overrides do not require parameter names to match the base declaration, so renaming changes no bytecode contract, and callers are untouched. It is the cheapest fix that makes the code say what it does.

The real hazard is the order of renaming. `currentElement` already exists and must become `parentElement` before `theSourceElement` can take the name `currentElement`. Doing it the other way, or with a blind text replace, would collide or silently swap the two. That would make errors report the child's XPath and pass the cursor as the parent to `fromXml`, and it would still compile. So I rename the old `currentElement` first and then re-read each site. Every `getXPath()` in an exception and every parent argument to `fromXml` should end up on `parentElement`. Every `isThisElement`, `getNextSiblingElement`, identity comparison against `returnedElement`, and `XmlReturn` should end up on `currentElement`. In the element branch, `fromXml(childClass, theSourceElement, theSourceElement.getFirstChildElement(), ...)` becomes the cursor form, while in the inline branch `fromXml(childClass, currentElement, theSourceElement, ...)` becomes `(parentElement, currentElement)`. The comments that mention `theSourceElement` ("read in place starting at...", "even when ... is null") need the new name too.

The other subclasses get the same treatment. There, `InvokePropertySet(parentObject, childClass, currentElement)` must become `parentElement`. Passing the cursor to `CreateObjectMethodInfo` must become `currentElement`. Each file should be checked for the same ordering mistake.

Because behaviour must be identical, the existing round-trip and validation tests are the main guard. A useful test asserts the XPath in the "Failed to find the required child element" exception for a missing mandatory child, and checks that it names the parent element. This would catch a swapped rename that compiles cleanly. Another worthwhile test checks that with `getIgnoreUnknownElements()` enabled the loop still skips siblings, and that with `getIgnoreMissingMandatoryElements()` enabled it returns success at the unchanged position.